The use cases no longer compile against the updated Koin dependency and the reworked use-case base class. The old Koin injection import is gone, and the base class now hands `doWork` a non-null input. `ActivateMyPlanUseCase` and its sibling use cases need to build again, with the same plan-activation and payment behaviour as before.

Today `ActivateMyPlanUseCase` imports `inject` from `org.koin.core`. Under the newer Koin the extension lives in the component package, so I switch the import. Its `doWork` still overrides with `Input?`, which no longer matches the base signature. I make the parameter non-null here and in the other use cases, including `InsertMyAddOnUseCase`, `GetMyBillingInfoUseCase` and `Low6PicksUseCase`. `Low6PicksUseCase` is an extension-receiver `doWork`, so it becomes a regular parameter wrapped in `with(data)`. A few files that call `inject()` unqualified also need the component import.

The repository calls currently pass named arguments (`msisdn`, `basePlanId` and so on). I switch them to positional arguments, probably because the repository parameter names don't line up with these labels any more. Positional arguments make order the only contract, so I still need to check that `createPlanPaymentUrl` declares number, base plan id, new plan id, payment items and auto-pay in exactly that order. The `!!` on input is now redundant but harmless. The null-response path still calls `setFail()`. A test should pin down that each repository receives the fields in the right positions, and that a null response fails the use case.